HttpMetricOptions and the other value classes in app.perf.metrics do their field-by-field equality and hashing through unclear helper calls, f5.a_2.n and f5.a_2.o. This makes equals and hashCode hard to read and verify. They should use standard, recognizable null-aware helpers, with the same semantics.

Today HttpMetricOptions.equals treats two instances as equal only when url and httpMethod both match, and it compares each pair with f5.a_2.n. hashCode starts from the class hash and folds in each field with 31, hashing each field with f5.a_2.o. Those names say nothing, so a reader cannot tell whether nulls are handled. The intent, judging from how they are used, is a null-aware equals and a null-aware hash, which is what Intrinsics.areEqual and Objects.hashCode provide. I will swap them in and add the imports. I am leaving the arithmetic and the field order alone, so the equality structure and combine order stay the same. I still need to check f5.a_2.o to confirm it gives 0 for null and otherwise the value's own hashCode; if not, the hash values will shift. TraceAttributes and HttpMetricAttributes use the same two helpers and get the same treatment, and the other call sites of f5.a_2 still need a look.

Tests should check that instances with equal url and httpMethod, including null ones, are equal and hash equally. Instances that differ in either field must be unequal. The case where the comparison sees a null on only one side also needs a test.